The pay-history list screen is built against methods and fields that the list-fragment base class does not offer: a one-letter lifecycle override, a one-letter list-view getter, a `dbHelper` field, and adapter `getFirst`/`getLast` calls. As a result the screen probably fails to build, or its setup never runs. It should use the standard fragment lifecycle and list API, like the other list screens, so it loads cached payments and pages correctly again.

Today `PayFragment` overrides `d(Bundle)`, casts `A()` to `ReFlashListView`, and passes the adapter to `a(adapter)`. It reads the cache through `dbHelper` and takes paging bounds from `adapter.getFirst()` and `adapter.getLast()`. The meaning of these one-letter names is unclear. `BaseListFragment` extends the support `ListFragment` and does its setup in `onActivityCreated`, where it assigns `activity`, `db` and `prefs`. So `d` probably never overrides anything the framework calls, and `dbHelper` does not exist on the base. I am moving the fragment onto `onActivityCreated`, `getListView()`, `setListAdapter()` and the `db` field. For paging I am switching to `getFirstItem()`/`getLastItem()`. I still need to confirm those names on the shared adapter base.

The base also has a `setAdapter(BaseListAdapter)` helper. I am calling `setListAdapter` directly instead, which matches the sibling list fragments and does not depend on how `PayAdapter` relates to `BaseListAdapter`. `super.onActivityCreated` has to run first, because it sets `db` and `activity`, which the cache read and the adapter constructor use. The freeze, task-ad, chart, strategy and message fragments need the same conversion, including their `onResume`/`onDestroy` and `startActivity` calls. A test should check three things when the fragment is created: the `ReFlashListView` gets the fragment as its interface, the adapter is set, and cached `TotalPay` rows load ordered by `transactionTime` as before. Pull down and pull up should request with 2 and 1, using the first and last item's transaction time.